The Reponse handlers in several activities name their EventMsg parameter `code`, which makes the code read as if it were a status code rather than the whole response message. The parameter should be named for what it is, consistently across activities, with no change in behaviour.

Right now Reponse(EventMsg code) in DownGoodsActivity checks code.getAction() against GOODS_DOWN_LIST, then parses code.getMsg() with gson into a GoodsDownListEntity. The name `code` is misleading. The object carries both an action tag and a JSON payload, and "code" suggests a status value, especially next to the getStatus().equals("20000") checks elsewhere. I'll rename the parameter to `msg` and update its uses in this method. I won't touch the type or the override, so the BaseActivity contract stays as it is.

The same rename applies to FeedBackActivity, EditInformationActivity and ContactWayActivity so every handler reads alike. Other BaseActivity subclasses that override Reponse probably still need a look for consistency. This is a purely local rename, so there are no edge cases. The paging logic, where page 1 clears tixianData, stays as it is, and so does the empty catch. There is nothing new for a test to cover. A build that compiles and the existing list-loading behaviour staying the same are enough.